The camera and doodle-view setup in Home1Fragment relies on bare magic numbers: -1 for layout sizes and 1 for the starting camera. A reader must guess what they mean. The code should state its intent through the existing named constants, with behaviour unchanged.

Two spots in Home1Fragment use unexplained literals. When the MiddleDoodleView is added to middleContainer, it gets ViewGroup.LayoutParams(-1, -1). That only means "fill the parent" if you remember that MATCH_PARENT is -1. Spelling out ViewGroup.LayoutParams.MATCH_PARENT for both width and height produces the same value but says what it does.

The camera fields have the same issue. BACK = 2 is declared as a named marker, yet currentCameraType starts at a plain 1. I believe FRONT is declared next to BACK with the value 1, but I need to confirm both the name and the value before I switch the initializer to FRONT. If the value is not 1, the starting camera would change. Nothing else has to change, and no behaviour should shift. A quick check that the doodle view still fills its container and that the front camera opens first is enough.